The coroutine that handles punch notices guards its continuation with a null check called through a terse, unclear helper name, as do many classes across the app. These checks should call the Kotlin runtime's standard, descriptive helper names so the code is readable and consistent project-wide.

In PunchNoticeCoroutine, both create and invoke first check that the continuation is non-null, labelling it "completion". They then build a new PunchNoticeCoroutine from this.vm and that continuation and store obj in entity. create returns the new instance, and invoke runs invokeSuspend(Unit.INSTANCE) on it. The check itself is fine. The problem is that it goes through Intrinsics.e, a name that says nothing about what it does. The repositories, postcard builders, Gson helpers and other coroutines use the same unclear names, with Intrinsics.d for expression values. So I am moving everything to checkNotNullParameter and checkNotNullExpressionValue together rather than wrapping the short names locally.

I keep the argument, the "completion" label and everything after the check as they are. The only real risk is whether the Kotlin runtime on the classpath exposes the descriptive names, and that still needs a look. A test should pin down that a null continuation passed to either create or invoke fails the check. With a valid continuation, create should return an instance carrying the given entity, and invoke should go on to run invokeSuspend.